The database helper is hard to read because its names say nothing useful. The upgrade callback takes plain `i` and `i1`. Query and delete methods call the filter column `Item` or `item`, and the ordering clause `cols`. The loop variables are `aAddListObj` and `UpdateObjArr1`. Several methods store a result in an upper-case local only to return it on the next line. Anyone reading or calling these methods has to guess what each argument means. I want the names to state their role and the needless temporaries gone, with every method behaving exactly as it does now.

Today the helper works, but the names do not say what things are. `onUpgrade` names its version arguments `i` and `i1`. `getData` takes `Item`, `keyID` and `cols`. `Item` is placed into the SQL text as the column in the WHERE clause, and `cols` is appended after ORDER BY when it is not null. So `cols` is not a column list at all; it is an ordering clause. `updateDataID`, `deleteContact` and `deleteGroup` use `Item`/`item` the same way, as the column name in front of `= ?`, with the value bound as an argument. A reader has to trace each string into the query to learn this, which is the whole problem.

The fix is to rename, not to restructure. I'll call the filter parameter `column` in all four methods so the same role has the same name everywhere. In `getData` I'll rename `cols` to `order`, because it is what goes after ORDER BY. The upgrade arguments become `oldVersion` and `newVersion`, which matches what the framework passes. I considered deeper changes, such as binding or validating the column and order text, or giving `updateData(JSONObject)` a real update. I'm leaving those out on purpose. Mixing them in would make this pass hard to review, and each one deserves its own look.

In the loops, `aAddListObj` in `addData` becomes `addObj`, and `UpdateObjArr1` in `updateData(JSONArray)` becomes `updateObj`. That second loop already casts the element into a local `obj` and then ignores it, casting the raw element again on every key lookup. I'll read the keys and values from `obj` instead. It is the same object, so the ContentValues built are identical, just easier to read. The per-row open of a writable database in both loops stays as it is.

The return-only locals go away too. `updateDataID` can return the result of `db.update` directly instead of storing it in `NO_OF_EFFECTED_ROW` first. The single-object `updateData` stores 0 in `NO_OF_EFFECTED_ROWS` and returns it, so it can simply return 0. The comment there already says no update runs, and that stays true. I'll also fix the comment in `updateDataID` that mentions `Item` so it refers to the new name. The array version of `updateData` keeps its summing counter, because that one actually accumulates.

Edge cases are few, since nothing is evaluated differently. `getData` still appends ORDER BY only when `order` is non-null, and still binds only `keyID`. A JSON value of null still puts a null into ContentValues. Renaming parameters in Java does not affect callers, because arguments are passed by position. The `onUpgrade` override also keeps its signature, since only the names change. I'm doing the same kind of cleanup in nearby classes. In `GParameters`, `paa`/`oaa` become `preferedKeys`/`overridenKeys`, with the same key-only comparison. In `GDate.getDays`, the `dayinmmm` temporary is dropped and `currentDate.getTime()` is returned directly.

A test should pin down behavior that a rename could quietly break. `getData` with a non-null order should return rows in that order, and with null it should return just the matching rows. `updateDataID` should return the same row count that `db.update` reports, and should only change "ID". The array `updateData` should store every key of every object and still return the summed count. `deleteContact` and `deleteGroup` should remove only rows where the named column equals the given value. `addData` should insert one row per object, with the stored values matching the JSON values converted to text.